The reading-passage item views still rotate their "expand all text" arrow through the com.anim.view.AnimViewHelper helper. The project wants these views to depend on the standard NineOldAndroids view helper for arrow rotation instead. The two variants of the reading item view should keep behaving as they do now. Collapsing, expanding and restoring the saved state must still turn the arrow to 0° or 180°. Only the helper dependency should change, leaving no stray reference to the old class.

QuestionReadingItemViewNew turns showAllArrow in two places. One is the toggle that flips data.selectedOption and swaps the label between "展开全文" and "收起全文". The other is the state-restore branch that handles states 1, 0 and 2. Each call goes through AnimViewHelper.setRotation with either 0f or 180f. The logic is fine. The need is to move off the com.anim.view helper onto com.nineoldandroids.view.ViewHelper, and I expect ViewHelper.setRotation to accept the same view-and-float arguments. The sibling QuestionReadingItemView makes the same calls, so it should move in the same step. Other users of AnimViewHelper elsewhere in the project probably need a search too.

I could inline View.setRotation directly. I'm staying with a helper because it keeps the call shape identical and doesn't depend on the device API level. So this is an import swap plus renamed static calls, with heights, text, selectedOption handling and the state == 2 branch hiding showAllLayout all left alone. The build configuration still needs checking to confirm the NineOldAndroids dependency is declared. A test should pin down that after toggling from the collapsed state the arrow reads 180° and the label reads "收起全文", and that the next toggle brings it back to 0° with "展开全文". Restoring state 1 should give 180° and state 0 should give 0°.